In SecP384R1FieldElement, divide() and invert() compute an additive negation where a multiplicative inverse is wanted, and negate() calls the field's invert routine. Every division, inversion and negation on P-384 elements therefore returns a wrong value, which breaks any curve arithmetic built on them. All three should return the correct results.

Right now divide() writes SecP384R1Field.negate of b into z and multiplies that by this. It computes this × (−b) instead of this × b⁻¹, and its own comment says so. invert() also calls negate, so it returns −a. negate() calls SecP384R1Field.invert, so it returns a⁻¹. The field-level calls are crossed between the element methods. The fix is to call the inversion routine in divide() and invert() and negate in negate(). In divide(), z then holds the inverse of b and still serves as both input and output of the multiply. That aliasing is fine provided SecP384R1Field.multiply tolerates z as both input and output, which I want to confirm. I also need to check that the field class's inversion routine has the name I call. The existing invert name it exposes should then be removed or routed to the inversion.

Inverting zero is an edge case whose behaviour depends on the field routine. Tests should pin down a × a⁻¹ = 1, (a / b) × b = a, a + (−a) = 0 and −(−a) = a for random nonzero elements. They should also check point doubling and tripling in the Jacobian point class, which depend on these methods.